The free-time countdown handler builds its next-tick message under the meaningless name `message1`, which obscures that it schedules the following one-second tick. Give the variable a descriptive name so the countdown loop reads clearly. Countdown text, timing and error-dialog behaviour must stay exactly the same.

In the MSG_FREE_COUNTDOWN branch, while i is at least zero, the handler writes i and the throw_ball_seconds string into freeTimeText. It then obtains a message from activity.uiHandler, sets what to MSG_FREE_COUNTDOWN and arg1 to i - 1, and posts it with a 1000L delay. Once i drops below zero, the chain stops and, if isDataLoaded is false, showErrorDialog(DIALOG_FEEDBACK) is called. The only problem is the generic local name `message1`, which hides the message's purpose. I'm renaming it to `nextTick` and nothing else.

I'm not changing how the message is built, for example with obtainMessage(what, arg1, 0) or a runnable. That would be a behavioural edit mixed into a naming cleanup. The same kind of rename is happening in NewAnimationActivity, where `animImageView2` becomes `secondImageView`. Because the variable is local, no other code is affected. A test should confirm that each tick still decrements by one at one-second intervals and that the error dialog still appears after zero when data hasn't loaded.